The in-app web screen loads every link tapped inside it, so users can move from the page it opened with to any other site while staying inside the app, alongside the app's JavaScript bridge. Links within the opening page's site should keep loading in place. Links to other sites or schemes should open in an outside app such as the browser, and when no app can handle them the screen should not crash.

Right now `mWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and returns true, so nothing is ever handed off. The screen already keeps the URL it was opened with in its `url` field, which gives me a base to compare against. I'll treat "same origin" as matching scheme, host and port from `Uri.parse`, and put that in a small public static helper so it can be tested directly. I prefer this to a hard-coded host allow-list because it follows whatever page the screen opens, with no list to keep up to date. Anything that doesn't match goes to an `ACTION_VIEW` intent. `ActivityNotFoundException` is caught and ignored, and the method always returns true.

There are edge cases. A null page or target compares as different, so if `url` is somehow null every link goes outside. `getPort()` returns -1 when no port is given, so an explicit default port doesn't match an implicit one. That is stricter, but acceptable. Host comparison is a plain string match, so a difference in letter case probably counts as a different host. I still need to check that no other `shouldOverrideUrlLoading` overload bypasses this one. Tests should cover: same host with a different path gives true; a different host, a different scheme or a different port gives false; and null inputs give false.